Three calculator display problems need fixing. First, when a negative number is converted to Chinese text and the conversion gives up, either because the integer part is too long or zero, or because an error occurs, the result comes back without its minus sign, so "-0.5" shows as "0.5". It should come back exactly as entered. Second, amount formatting follows the device locale, so on locales whose decimal separator is a comma the grouped output is broken. It should always use a dot. Third, results of "-Infinity" or "NaN" throw instead of displaying the way "Infinity" already does.

In toChineseNumber the code strips a leading '-' by reassigning origin, then keeps using origin for the fallback returns. One is the early return when pair[0] is longer than 15 characters or parses to zero. The other is the catch block. Both therefore hand back the unsigned text, and a negative input loses its sign whenever conversion is skipped or fails. I will capture the untouched input in a final local, source, at the top of the method and return that from both paths. The successful branches still work with the stripped origin. I also need to reword the comment that currently says both paths return origin without the '-', because that stops being true.

formatAmount builds a DecimalFormat from the pattern "#0.00" without giving it symbols, so it follows the default locale. On a locale such as German it would emit "1234,56". Then stripTrailingZeros and groupDigitsLocale, which is called with "," as its argument, probably misread that value. I could rewrite the downstream helpers to cope with locale separators, but the intermediate string is only an internal step. Pinning DecimalFormatSymbols to Locale.US is the smaller and more predictable fix. Locale-specific presentation can still happen in groupDigitsLocale, which takes the context.

In the result path, only the exact text "Infinity" is special-cased. "-Infinity" parses in Double.parseDouble, and BigDecimal.valueOf then throws NumberFormatException. "NaN" goes the same way. I will add matching branches. "-Infinity" resets expression to "0" and returns "-∞", mirroring the positive case. "NaN" also resets expression and returns the text unchanged. The comment above the BigDecimal path shrinks to say that only non-numeric text still fails in parseDouble. I am assuming resetting expression is the right behaviour here, the same as for "Infinity". Whatever displays the result probably deserves a check to confirm that "-∞" renders fine.

Tests should cover these cases. toChineseNumber("-0.5") should return "-0.5". A negative decimal whose integer part exceeds 15 characters should keep its sign. A non-negative fallback should be unchanged. formatAmount(…, 123456) under a default locale of Locale.GERMANY should produce the same string as under Locale.US. The result path should return "-∞" for "-Infinity" and "NaN" for "NaN" without throwing, while "Infinity" still yields "∞".